Adapter variables in several list screens carry names copied from other screens. In the "more reading" screen the article list adapter is called `imgAdapter`, and the poetry list keeps its adapter in `homeAdapter`. These names mislead anyone reading or changing the code. Each adapter should be named after what it actually shows, and behaviour must stay the same.

In `MoreReadActivity` the local `ReadListAdapter` is named `imgAdapter`. It is built from the Gson-parsed `ArticleBean` list using `item_read_list2`, then set on the staggered two-column recycler. Its click listener pulls the clicked item with `getItem(position)` and puts it in the "data" extra for `ReadDetailsActivity`. Nothing about it involves images, so the name probably came from copying another screen. `PoetryListActivity` has the same problem: its `PoetryAdapter` field is called `homeAdapter`. I want each name to match its type, which gives `readListAdapter` and `poetryAdapter`.

This is a pure rename. I will not add comments or a wrapper. The rename has to reach every use, including the reference inside the click lambda, which captures the local. `PoetryListActivity` also uses the field in `addAllAndClear` and in `queryPoetry`. Other screens that have the same copied names probably need a look too. No test covers a rename, so the check is that the project compiles and that clicking a card still opens its detail screen.